The document reader fragment can crash or misbehave around its view lifecycle. Animations keep running after the view is torn down, and label colour calls can arrive before the views exist. A delayed assist animation can also reappear invisible. The reader should tolerate these timings without crashing.

Right now nothing stops holoAnimatorSet when the fragment's view is destroyed. Its child animators can keep firing updates and end listeners against views that no longer exist. The onDetach comment already says that clearing callbacks there is why every callback checks for null, and goes on to mention animations that end. I'd rather stop them at the source in a new onDestroyView. I cancel each child from getChildAnimations and then the set itself, because cancelling the set alone may not reach children that were started on their own. Separately, setLabelColor writes to metaDataLabel without checking anything. If a host calls it before the views are built, that is probably a null dereference. Returning early when viewsReady is false avoids that, and labelColor is still stored first, presumably so it can be applied once the views exist. That needs checking.

The delayed runnable makes assistAnimation visible and starts animatorSet. A previous run may have left its alpha at zero, which leaves the view visible but unseen, so I reset the alpha to 1 before showing it. Tests should cover three cases: destroying the view mid-animation with no callbacks touching dead views, calling setLabelColor before the views are created, and a second assist run being visible.